In the live room, the chat does not work in practice yet. When a viewer types a message and taps send in a room that is still live, the message should appear in the room's message list on the right and the input box should clear. Messages that other members of the same room send should also appear, on the left. Without this, viewers cannot talk in a live class.

The live room test class already checks the ended-room case: tapping tv_send there shows the toast "直播已结束不允许互动" and disables et_msg. What still needs pinning down is the live case. I want a sent message to appear in rv_message as a right-aligned row (item_msg_r), with et_msg cleared afterwards. A message arriving from another member of the room should appear as a left-aligned row (item_msg_l). Transport goes through Agora RTM, so the activity probably has to log in with the current user's RTM identity, join the room's channel, send on tv_send, and listen on the channel to render what others send. The room id "41" is what the other client joins, so the activity's channel name must match that id. I still need to confirm where the user's token and id come from in the app code.

For the incoming-message test I simulate a second member, 1002, through a separate RtmClient. It logs in, joins channel "41", sends "大家好" and logs out. That exercises the real receive path rather than calling a private callback. Delivery is asynchronous, so both tests wait until the text is shown and only then assert on the row id. Our own echo must not also appear on the left, which is why the test asserts which row holds each text.